The session type in the cache package is called `Session2`. The name suggests a second or temporary version and does not say what the class is. It appears in every `JobListener` callback, so the numbered name leaks into the notification controller, the browser event handler, the main activity, the progress dialog and every other listener. Callers should refer to it plainly as `Session`, and all of these signatures should read naturally. This is a pure naming cleanup. The notification behaviour, listener callbacks and session handling must stay exactly as they are.

Right now `NotificationController` imports `com.evnetia.android.cmis.client.cache.Session2` and uses it throughout. It is the type of the local variable returned by `getApp().getConfig()` in `onDirectoryChanged` and in the cached-event branch that reloads storage. It is also the parameter of the private `refreshNotification`, and the first parameter of every `JobListener` override: `onOpened`, `onOpenedDelayed`, `onSaved`, `onClosed`, `onMailed`, `onStarted`, `onSent`, `onCancelled` and `onFailed`. None of the logic depends on the name. The controller calls `getTeamRoom()` and `getStorage()` on the session and passes it along.

The need is naming, not behaviour. The `JobListener` interface itself declares its methods with `Session2`, so the name appears in every implementor. I am renaming the class to `Session` in the cache package. Because the interface signatures change, every class that implements `JobListener` has to change in the same step, or its `@Override` annotations will stop matching. That covers this controller, `BrowserEventHandler`, `MainActivity`, `ProgressDialogFragment` and any others. Whatever `getConfig()` returns on the application class probably also needs its declared type updated, since the new local variables here are typed `Session`.

An alternative would be to keep `Session2` and add a `Session` subclass or alias. Java has no type alias, and a subclass would leave two types in play. Listeners would then be typed inconsistently with what `getConfig()` returns. A clean rename across all usages is simpler and leaves no leftovers. I keep the parameter name `config` in the listener methods here. It is unchanged context in these lines, and renaming it would just be noise.

One edge case is name clashes. Several other libraries ship a class called `Session`, and any file that already imports one of them would become ambiguous with the new import. I still need to check the imports of each touched file. This controller has no other `Session` import in the visible import block. `BrowserEventHandler`, `MainActivity` and `ProgressDialogFragment` have visible import hunks that swap `Session2` for the cache `Session`, but I should still check their full import lists. I also need to search for any remaining `Session2` references, whether in code, comments, reflection strings, or tooling and packaging config that names the class by its full path. Those would fail at runtime rather than at compile time.

The behaviour must stay identical. `refreshNotification` still receives the session from `onClosed` with `(canceled, upload)` and from `onStarted` with `(!resumed, false)`. `onOpenedDelayed` still adds the controller as an observer of the document cache when one exists. `onFailed` still calls `cancelAll()`, then removes the observer if the storage and cache are present. The null checks on the session in `onDirectoryChanged` and the cached-event branch are unchanged.

For testing, a full compile of the project is the main check. Every `JobListener` implementation must still satisfy the interface, with no remaining `Session2` symbol. Existing tests of notification refresh on start, close and failure should pass unchanged. A small test could drive `onStarted` and `onClosed` with a `Session` that has a team room and check that a notification is refreshed. That would pin down that the renamed type still flows through `refreshNotification`.